The favorites operation that toggles a product's wishlist state is out of step with the rest of the favorites code. It calls its use cases through an async helper extension instead of the use cases' own `execute(scope, params)` entry point. It logs through an unclear `q1.a.a.a(...)` call rather than Timber. It also builds its add and delete requests with argument names that probably no longer match the model constructors. I want it to build cleanly again, work the same way as the neighbouring wishlist operations, and keep its behaviour: delete when the product is already a favorite, otherwise add.

Today `runWithStore` reads the favorite state for `params.sku` through `getProductFavoriteStateUseCase.executeAsync`. It logs the sku and the result through the unclear `q1.a.a.a("ToggleWishListEntry").a(...)` chain and fetches the user id with `retrieveUserIdFromStorageUseCase.runAsync(dispatcher)`, which comes from `ru.pelvelor.eldo.core.runAsync`. It then either deletes or adds the entry. The sibling operations are moving to one pattern: add, delete, and the sync of edited and deleted entries. Each calls `execute(scope, Unit)` on the user-id use case; the add operation and both sync operations drop their own `runAsync`/`executeAsync` import, and the sync operations log with `Timber.tag(...).d(...)`. This file still relies on the old helper and logger, so it is the odd one out and probably fails once those helpers disappear.

I will switch every call to `execute(dispatcher, …).await()`. The user-id lookup passes `Unit` as its parameter, matching the other operations. I will replace the logging with `Timber.tag("ToggleWishListEntry").d(...)` and keep the tag and message text. For `DeleteWishListEntryQuery` and `AddWishListEntryInfo`, I could rename the named arguments here. But the names differ from file to file: `storeId`/`clientId` here, `baseStore`/`userId` elsewhere, `listTitle` in one place, `productId` versus `sku` in another. So the named forms probably don't reflect the real parameter names. Passing the arguments by position, as the sibling files now do, removes that dependency.

The risk with positional arguments is order. I have to check that the constructors really take store, user id, wishlist id, title, entry id and sku for the delete query. For the add info, the order should be store, user id, wishlist id, title, sku, name, price, old price, rating, comment count and image URL. Several of these probably share types, so the compiler would not catch a swap. The other behaviour stays as it is. A nullable user id passes through unchanged, and `wishListEntryId` stays whatever the caller set, 0 by default. Reading the state before branching also stays.

A test should stub the favorite-state use case. With `true`, it should assert that the delete use case gets a query whose fields carry the region's `objectId`, the fetched user id and each param in the right slot, and that add is never called. With `false`, it should assert the mirror case, with every product field in its slot. A null user id should also reach the request unchanged.